In the organization screens (my underwriting projects, a project's subscriber list, commissions, and commission detail), rows can show stale data from another record. When a list row is reused for an item whose title, amount, rate, date or status is empty, the row keeps whatever the previous item showed there. When a project has no financing target, its progress ring keeps the earlier project's percentage. A row should only ever show its own record, with empty fields left blank and a project with no target showing no progress. The tests should cover each of these lists.

Each of the four adapters fills a recycled holder only when the model has a value. MyUnderwritingAdapter sets the progress only when getAmount_CX() is non-zero, because it divides getAmount_SX() by it. OrgProductDetailAdapter, CommissionDetailAdapter and CommissionAdapter each call setText only under a !StringUtils.isEmpty check. There is no else branch anywhere. A ListView passes convertView back for reuse, so a holder that earlier showed record A and now binds a record B with an empty field keeps A's text or A's progress. That is how stale data appears on screen.

The cause is the same in every case: the binding is conditional and never resets. The fix I want is to add an else to each guard. It writes an empty string into the TextView, or sets the progress to 0. I keep the existing guards. In the underwriting adapter the non-zero check must stay, since it is what protects the division, and its comment changes to say the progress is zero in that case rather than skipped. I could clear every view at the top of getView before binding, but that splits the reset from the field it belongs to. Pairing each field with its own else keeps each assignment total and is easy to check one field at a time.

Edge cases. StringUtils.isEmpty presumably treats null and "" the same, so a fresh model with no fields set lands in the else branches. The non-zero test on getAmount_CX() also catches a fresh MyUnderwritingModel, since its numeric default is probably 0. Several fields need no change. The fixed captions such as "实际承销（万元）", "承销进度" and "分享" are set unconditionally. The badge in OrgProductDetailAdapter is documented as shown only when isLingTouOrg is exactly 1 and hidden otherwise, so it presumably already resets both ways, though I should confirm that. CommissionDetailAdapter wraps its binding in a try block, and the new else branches go inside it with the others.

The tests live in UnderwritingCommissionTest, which already loads each screen against the loopback server. I want a small helper that takes a list, draws its first real row, skipping the header views via getHeaderViewsCount(), and hands that view to another adapter's getView as convertView, the same way the list reuses rows. That adapter holds one empty model built with its no-arg constructor. A second helper asserts that a set of TextView ids read as "".

The assertions sit after each screen's data has loaded. For my underwritings, I reuse the row with a MyUnderwritingAdapter over an empty MyUnderwritingModel and check that the CircleProgressBarView at progress_org_product reports 0. For the project detail, I reuse the subscribers list with an OrgProductDetailAdapter (the trailing argument 1 as currently used) and check that name, right amount and date are blank. For commissions, I check title, left, middle and right amounts and status. For commission detail, I check name, middle and right amounts and date.

The test is valid only if the row being reused really holds data first. That holds here, because each assertion runs after the existing checks have seen real content such as "绿源生态农业" and "2.00". Without the fix, those reused views would keep that text, so the test catches the regression. It also relies on the adapters reusing the holder stored on convertView rather than building a new view, which is what these adapters appear to do.